The explorer test in ViewersTest checks that the folder listing stays off the grid until it is posted back to the UI thread. It does this by idling the main looper briefly, sleeping 500 ms and asserting the adapter is empty. That relies on timing, so it is slow and can flake or pass for the wrong reason. The test should check directly and deterministically that only the UI thread fills the grid's list.

Right now the test starts FileShowExplorer on a folder holding two copied camera images. It idles the main looper for 100 ms, sleeps half a second and expects getCount() of zero. The claim behind it is that background listing never touches the adapter data. But the check only samples one moment. If the listing has not finished yet, it passes anyway. If a slow machine changes how the looper and background thread interleave, it can fail or pass without showing anything. The sleep also adds dead time to every run.

I want to record which thread adds each entry to the explorer's fileList, the list behind the grid. There is no hook for that, so I'll use reflection to set fileList on the activity right after start. It gets an ArrayList subclass whose add() stores Thread.currentThread() in a CopyOnWriteArrayList, since the recorder may itself be hit from another thread. I probably need to check that fileList is not final and that the activity reads that field instead of caching its own reference. Also, nothing may be added before my swap, or those entries go unrecorded. After the existing waitFor for two children and the thumbnail colour, the test should assert that there were exactly two adds and that both ran on the test's own thread, which Robolectric uses as the main thread.